When no ads config has been saved at all, `JsonParsing.jsonparser` should cope the same way it already does when the config lacks a single key. It should not fail, and the full ad type should still come back as "AB". Missing saved config is a normal state, for example on first launch or after a failed fetch, so parsing must not break the ad setup.

The existing test covers one case. A saved config that lacks a key still leaves the fields after it intact: the native ad type reads "NAB", and the update-app and error-ad values set beforehand stay at "5/F" and "X". There is no coverage for the case where `Saveboolean.save_AdsJson` stores null and `jsonparser` then runs. The parser probably reads the stored string and hands it straight to a JSON constructor. A null there would throw, or would wipe the fields before the exception is caught. The fix belongs in the parser: when the stored config is absent, it should leave the ad-type fields alone and not reset them. Every caller should not have to check first.

I'll extend the same test rather than add a new one, because the setup is the same and the expectation is the same: missing data must not disturb what is already there. I'm renaming it to cover both cases. The test should save null, run the parser, and assert that `getFullAddType` still returns "AB". That pins down both that nothing crashes and that the field survives.